On the evaluated-price order screen, the loading dialog can stay up forever when the submit button is tapped and the auth step does not lead to a submit. The order request also outlives the screen, and every return to the screen re-triggers location. All three should behave.

Right now the submit click handler calls showLoadingDialog before it tests checkCheckBox. The comment relies on the else branch and submitPost to close it. The auth path through AuthPresenter only reaches submitPost when the check passes, so any other outcome leaves the dialog open. I could add dismiss calls to every auth callback, but it is simpler to show the dialog at the start of submitPost. Then the show and every close (success, non-200, error) sit in one method. I still need to look at the else branch, since its existing close may now run without a matching show.

submitPost creates a new RxManager, so nothing clears that subscription when the activity goes away. Using the activity's mRxManager ties it to the lifecycle. In onRestart, goSetting is never reset, so triggerLocation fires on every restart after one trip to settings. Clearing it before the trigger fixes that. Tests should check that no dialog stays up after a failed auth, and that location triggers only once.